When the client's first message is malformed, receiveInfo lets unchecked exceptions escape. This happens when an element is missing, a number does not parse, or a value is rejected by the viewport or model-space info, as with a scale factor of 1. Callers that handle IOException for protocol trouble get a raw runtime exception instead. Any bad first message should come back as an IOException that keeps the original cause.

Today receiveInfo parses the document and then pulls the viewport attributes and the modelspace mapping, grid and factor straight into _vi and _mi. Each Integer.parseInt can throw NumberFormatException. The setters on ViewportInfo and ModelSpaceInfo probably throw IllegalArgumentException for values they reject, and the test's factor 1 is presumably one of those. The child lookup and parseMatrix can probably fail with NullPointerException or IndexOutOfBoundsException when a part is absent or short. None of these is an IOException, so they bypass the method's declared contract. I plan to wrap the whole extraction block in one try and rethrow IllegalArgumentException, NullPointerException and IndexOutOfBoundsException as new IOException(cause). NumberFormatException is a subclass of IllegalArgumentException, so it is covered too. I am not putting per-call checks into each setter call. The receive call stays outside the try, since it already throws IOException itself. I am also updating the javadoc.

The test writes a length-prefixed, well-formed message over the socket with factor="1". It then asserts that receiveInfo throws IOException and that the cause is an IllegalArgumentException. That pins down both the conversion and that the original cause is kept.